The column measure policy in the in-content message renderer still comes from the ad-hoc ColumnPolicies helper. Other screens are moving to the Compose foundation layout entry points. This file should do the same, so column layout comes from one consistent place.

Right now InContentMessageContent builds the text column's MeasurePolicy through ColumnPolicies.columnMeasurePolicy. It passes Arrangements.Top, Alignments.Companion.Start, the composer and 0. The column sits inside a row and itself carries a WeightModifier of 1 and top padding of 2, so it gets the width left over by the icon and chevron. The sibling renderers are switching the same call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. They are also moving invalidApplier to ComposablesKt and the padding/size helpers to PaddingKt and SizeKt. Keeping this file on the old helper would leave two routes to the same policy, and ColumnPolicies is probably going away.

So I swap the call target and import ColumnKt, keeping the arguments exactly the same. Layout behaviour should stay identical. I'm not changing other helpers in this hunk; they still need a look separately. A test should confirm the message still lays out the column with top arrangement and start alignment inside the weighted slot.